Parameter null checks across the codebase go through `i8.g_2.f`, a helper whose name says nothing about its job. A reader has to look it up to learn it checks for null. Every such call, including the three in BranchDeferredAction, should use Kotlin's standard not-null parameter check, so intent is clear at a glance and behaviour stays the same.

In BranchDeferredAction, three branches call `i8.g_2.f(value, name)` before using a value. It is called on the product with "model", on the combined date-time string with "date", and on the joined string with "data". Many other classes do the same: Parcelable creators with "parcel", Compose lambdas with receiver names like "$this$semantics", and callbacks with "it". The call is plainly a not-null parameter check. I'll replace each one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, so any exception message still names the same parameter. I'm using the fully qualified name rather than adding imports, which keeps each edit to one line in every file.

I won't delete the `i8.g_2` helper yet. Other callers may still use it, so that needs a search before anything is removed. I also need to check that `i8.g_2.f` really only throws on null and does nothing else. If it does anything more, swapping it out changes behaviour. A test should confirm that passing null for "model", "date" or "data" still throws, and that valid input flows through unchanged.